The list fragment base class with pull-to-refresh doesn't line up with the refresh, adapter-wrapper and text-utility libraries it relies on. Its calls use short, unclear method and type names that say nothing about what they do. Its adapter hooks may also not match what the wrapper expects.

It should use the libraries' real, readable API so the code builds and can be read. Subclasses also need a few things they currently lack:
- a way to replace or remove a single row without a full reload,
- a hook for retrying after a failed load,
- a title for use as a pager tab,
- a flag for whether paging is allowed.

Today the fragment wires a PtrFrameLayout through a handler type called a_2 whose two methods are both named a. It calls mRefreshView.a(true), .c() and .d(), calls adapter.a(...) for both setting the header and counting headers, and checks the no-more text with c_2.a. What each of these does is unclear from the names. From how they are used, the handler's first a starts a refresh, resetting hasMore and calling onRefresh. The second a answers whether a pull may start, returning atTop. d ends a refresh and c asks whether one is running. I want every call to name the library method it means: PtrHandler with onRefreshBegin and checkCanDoRefresh, disableWhenHorizontalMove, refreshComplete, isRefreshing, setHeaderView, getHeaderCount, TextUtil.isEmpty, and setContentShown and setErrorShown on LoadingFrameView.

The inner MyAdapter has two problems. It overrides resolveItemType, but the adapter contract it implements probably calls this method getViewTypeKey. Its createItemDelegate calls createViewHolder unqualified, and inside the inner class that name can bind to something other than the fragment's abstract factory. Qualifying it as ContainRecvWithLoadingRefreshBaseFragment.this.createViewHolder makes the intent explicit. The toast also moves from showShort to show, which is the call the sibling bases use as well.

I considered leaving the names and adding comments, but that keeps the code tied to names nobody can search for or trust. The sibling classes need the same treatment to stay consistent: ContainRecvWithLoadingBaseFragment and BaseLoadingActivity take the same renames and the qualified createViewHolder. The ViewPager base fragment gets its own PtrHandler and a showLoadingState that matches this one. Other subclasses that call these bases should still get a look in case they used the old names directly.

The new subclass-facing pieces are small. updateItem replaces items at position with list.get(position) and notifies that row, and removeItem drops the row and notifies its removal. Both offset the adapter position by getHeaderCount, the same offset the paging path already uses with notifyItemRangeInserted. If the adapter is null, the data list still changes but nothing is notified; that differs from how the append path falls back, which builds and sets a new adapter. updateItem assumes the passed list is at least position+1 long, so callers must pass the full refreshed list rather than a single page. onRetry and getTitle are empty defaults so existing subclasses compile unchanged. canLoadMore is a public flag defaulting to true. Where it gets consulted still needs checking, because the scroll listener as written still gates only on hasMore.

Behaviour around refresh should stay as it is. The handler still sets hasMore to true before onRefresh, still answers with atTop, and the refresh indicator is still ended on every result and at the start of showLoadingState when isRefreshing reports true. The existing comment about the header offset mentions adapter.a(). That comment has to be updated to getHeaderCount so it describes the real call.

A test should pin down several things. A refresh resets hasMore and calls onRefresh. A pull is refused when atTop is false. Reaching the bottom with hasMore false shows a toast only when getNoMoreText is non-empty. With a header set, appending, updating and removing notify positions shifted by the header count. The item type reported by getViewTypeKey should drive which delegate the outer createViewHolder returns.